The flower-placement loop in the jungle chunk builder uses a one-letter boolean, `m`, to stop the column scan once something is placed. It is hard to read. The same pattern appears in other cave builders, and all of them should read consistently.

For each attempt, the loop picks a random column with x and z from 2 to 13. It scans y from 35 up to, but not including, 50. At the first spot where `world.a` returns 0, it grows one of two flower blocks and sets `m` so the loop condition `!m && y < 50` ends the scan. If no such spot exists, the attempt places nothing. The only problem is that `m` says nothing about its role. Renaming it to `placed` makes the early-exit condition read naturally.

I'm keeping this to a pure rename. The empty `for (int a ...)` loop and the obscure `world.a`, `Block.aj`/`ai` and `.c` calls stay as they are, so behaviour and random-number consumption are unchanged. Rewriting with a `break` is possible, but it would diverge from the sibling builders. BuilderEmptyCave, BuilderSlimeCave and BuilderJungleCave get the same rename. A test would only need to confirm that generation with a fixed seed is identical before and after.